When the async cloud-code call fails to read the response body, it only prints a stack trace and still reports success with a null result. Callers can't tell this apart from a real empty answer. It should report a failure, the same way the blocking call already does.

In runInBackground the callback reads response.body().string() inside a try. On IOException it calls e.printStackTrace() and carries on with responseBodyString still null. So with String.class the caller gets a null body, and for any other type Gson yields null. Either way it is wrapped in RalranoResponse.success with the HTTP code. The blocking variant's comment says it already maps a body-read failure like a transport failure. The two paths disagree, and the async one hides the error. The simplest consistent fix is to reuse RalranoClient.ralranoResponseFromException(e) with an explicit <T>. I hand that to ralranoCallBack.onResponse and then return immediately, so success is never also delivered. That keeps exactly one callback per call.

Both doc comments need updating. The runInBackground comment should describe the failure mapping, and the blocking one should say "like" instead of "unlike." A test should feed a response whose body throws on string(). It should check that the callback fires once with a non-success response that matches the transport-failure shape for that exception, and not success with a null result. Other callers relying on the old null-success behaviour probably need a look.